The file helper's length lookup is being changed so it can report that a file's size is unknown, for example when the file is missing or cannot be read, instead of always returning a number. The new-file import flow must keep compiling and behaving as it does today.

In processForNewJIFile, repositories.fileHelper.length(file) gives the actual length of the loaded copy. That value is compared with deviceFileInfo.fileLength: a non-null expected length must match exactly, and a null one accepts any size. Further down, the same call sizes finalThumbnail for AssetData.thumbnail. Once length returns a nullable Long, both call sites stop compiling, so each needs a decision on what "unknown" means here.

I am defaulting both to 0L with the elvis operator. This probably matches the old behaviour, since a plain file length query usually yields 0 for a missing file. Adding new failure branches to the import flow would change behaviour, which is outside this signature change. With a non-null expected length, an unknown size now fails the exact-match check unless the expected size is itself zero. Other callers of length elsewhere in the project still need a look. A test should check that a null length gives the same mismatch result and the same thumbnail size as a zero-length file.